The launch-to-home test breaks when the app opens the next screen only after something finishes in the background, such as the ads' answer or their 3-second wait. The test should wait for that screen to start instead of failing early on a missing intent.

The private `next` helper in LaunchToHomeTest calls `settle()` once and then reads `getNextStartedActivity()` right away. If the splash or ad screen starts the next activity only after a network answer or a timer, one settle is not enough. The intent is then null, and `intent.getComponent()` fails before the class-name assertion can say anything useful. The shared driver is getting a `waitUntil` that runs `settle()` until a condition holds, for at most 30 rounds. I'd rather reuse that than add sleeps or raise the settle count in this file. I'll keep the local `next` so the rest of the test stays the same.

The condition uses `peekNextStartedActivity()`, which does not consume the intent, so the following `getNextStartedActivity()` still gets it. If nothing starts within 30 rounds, the wait gives up quietly and the old null failure still shows. Probably worth adding an assertNotNull like the driver's `next`. The test should pin that the app goes through the ad step and still reaches the expected screen.